When a phone number asks for its login code too many times, the server stops sending a code and replies with an image captcha instead. The phone login screen does not handle that reply. It assumes it always gets an SMS code result, so the user is stuck and never reaches the code-entry step. The login flow needs to show the captcha image, let the user type the characters, and ask for the code again with that answer. A wrong answer should bring a fresh captcha, and the right one should lead on to the normal code screen.

Right now `requestCode` builds a `PhoneCallCodeRequest` from the phone, the sign-up flag and an empty api hash. It then casts whatever comes back to `TLRPC.SentCodeSms` and goes to the OTP view. When the server answers a flooded number with an `AuthTypes.SentCodeApp` carrying a captcha token and captcha data, that cast fails and the flow dies. The need is to branch on that response type before the cast.

An image captcha screen already exists, `ImageVerifyActivity`, and it reports back through `RegisterVerify.Callback`. Rather than draw a new captcha view inside the login screen, I'll present that fragment. I'll pass it login type -1, which as I understand it marks a code request, plus the account, the captcha token and the `captcha_para.data` payload. The callback only really needs `onCaptchaInput`, which calls `requestCode` again with the token and the typed answer, and `onError`, which goes to the activity's own error handling. `onLoginSuccess` goes to `welcome(result, false)` for completeness. The other callbacks can stay empty here. `requestCode` gains two optional parameters, so the existing call sites don't change.

Edge cases: a wrong answer makes the server issue another captcha. That comes back through the same `SentCodeApp` branch and presents a new captcha screen, so the flow still works. I'm not sure whether the old captcha fragment is removed from the stack or left beneath, and that needs a look. The captcha fields go into the request only when an answer is present, so a first request is unchanged. Also, `codeSentResult` in `NotificationCenter` is being pointed at `authNotification`. That probably matters for how the verify screen's notifications get routed, and it should be checked against the captcha screen's listeners.

A test should drive the flow end to end. It should request codes for one number up to `LoginHandlers.FLOOD_REQUESTS` times, then request once more and expect `ImageVerifyActivity` on top with an image loaded. A wrong answer should change the stored captcha and keep the captcha screen up. The correct answer should show `et_code` with `LoginActivity` on top again, and the request counter for that phone should be cleared.